Saving two images within the same second produces the same timestamped file name, so the second save silently overwrites the first photo. Each save should keep its own file, and earlier images should never be lost when saves happen in quick succession.

Right now ImageSaver builds the name from "IMG_" plus the current time formatted as yyyyMMdd_HHmmss, adds ".jpg", and opens a FileOutputStream on that path. That format only resolves to seconds, so a burst of captures, or any two saves landing in the same second, maps to the same file. FileOutputStream truncates whatever is there, and the earlier image is gone without any error. I could add milliseconds to the format, but that only narrows the window and changes the naming scheme. I'd rather keep the name as it is and make the name pick itself unique.

My plan is to try the plain base name first. If it is taken, I try base_1, base_2, and so on, and I claim each candidate with File.createNewFile. That call creates the file atomically and returns false if the file already exists. Checking existence and then writing would leave a race between two concurrent saves. Claiming the file this way closes that race.

The claimed file is then opened with FileOutputStream and filled with the JPEG. The existing compress-failure path still needs a look, because the file now exists before the write starts and probably has to be deleted if compress fails. createNewFile throws IOException, and the method already declares that.

A test should save twice against a fixed clock or within one second and check that IMG_<stamp>.jpg and IMG_<stamp>_1.jpg both exist with the right contents. It should also check that a pre-existing file keeps its bytes.